In the goal preview adapter, getView names its locals with single letters (h and r). That makes the view-recycling path hard to read next to the rest of the codebase, which is moving to descriptive names. I want clearer local names in getView, with no change in behaviour.

Today getView declares h for the PreviewRowHolder and r for the row View. When convertView is null it inflates item_appwidget_goal_list into r, builds the holder, turns off clicks on the root and stores the holder in the tag. Otherwise it reuses convertView and casts its tag back. I'm renaming these to holder and row so the recycle path reads on its own. Other adapters and callbacks are getting the same cleanup of meaningless parameter and local names. This is a pure rename. The inflate call, the tag cast (which still depends on the convertView having been inflated here), bindDay and the return value all stay as they are.

I notice `isClickable = false` is set twice on the holder's root. That is harmless, and I'm leaving it in place so this stays a rename only. It can be dropped separately. A test only needs to confirm that a fresh row and a recycled row still bind and come back unclickable.